The Robolectric test classes label their doc comments with job numbers such as "Job 1", "Jobs 21 to 24" and "Job 115". Nothing in the code or the tests explains what those numbers point to, so a reader of a test learns nothing from them and may go looking for a list that isn't part of the project. I want the job numbers gone from these comments in every test class. Each comment should keep saying, in plain words, what behaviour it covers, so the tests describe themselves without a key.

Each test class has a class-level Javadoc, and most test methods have a one-line Javadoc. In this class, StartChainTest, the class comment opens with "Jobs 1, 2 and 5:". The method comments start with "Job 1:", "Job 5:", "Job 2:", "Job 114:" and "Job 115:". After the prefix each one describes the behaviour: the launcher opens the main screen, a wrong password is refused, the home grid shows menus, a crash reaches the server's log, and a newer version is downloaded and installed. The numbers refer to an outside list that the code doesn't carry. They also don't match what the class actually covers: the class comment names three jobs, while the methods also cite 114 and 115.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The sentences already say what each test checks. I could swap the numbers for a proper reference, but that would keep a dependency on something outside the project. Rewriting the descriptions is also unnecessary, because they are accurate as they stand. Only comment text changes. Test names, annotations and bodies stay exactly as they are.

A few spots need more than cutting the prefix. In PhoneAndIdentityTest the reference is woven into the sentence ("job 9's phone change without a log-in", and "Job 9 without a log-in" inside a multi-line comment), so I reword those to "the phone change without a log-in". In WebPagesTest one method comment cites "Jobs 73 and 76" and another cites "Job 115" even though the class comment lists different numbers. Those go too. The same pattern runs through DeviceAndWeChatTest, InformationTest, SalaryPagesTest, NoticesTest and probably more test classes, so I should search the test sources for "Job" and "Jobs" at the start of a comment and check that none remain. I also need to be careful not to touch the Chinese UI strings sitting beside these comments.

No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and runs exactly as before, and that a later search finds no job numbers left in the test comments.